Using a minecart item on a block currently spawns a cart only when the targeted block is air, so a cart can't be placed on a rail. It should spawn only when the targeted block is a rail, so carts end up on track.

Right now ConsumingBlock.onBlockActivated reads the block id at the target position. It spawns a RailMinecart of this.minecartType, centred at x + 0.5, y + 0.5, z + 0.5, only when that id equals Blocks4.airBlock.blockId. That is backwards for a minecart. Clicking an empty cell gives a floating cart. Clicking a rail does nothing and uses nothing. The comment states the same air-only intent, so the check itself is the bug, not the spawn code.

I'll compare against the rail block instead. The rail is id 66, which I'll reach through Blocks4.block66, not a bare literal. I'll also update the comment to say rail. The rest of the path stays as it is: the cart is still spawned only when !world.isRemote, and the comment says the stack shrinks on both sides.

A test should check three things. A rail target spawns exactly one cart of the right type and shrinks the stack. An air target, or any other block, spawns nothing and leaves the stack alone. A remote world spawns no cart.